The PK title model used by the PK invite dialog is being reworked: its PK type, PK content and selection flag are now exposed as properties, and the selection flag is called `isSelected`. The invite dialog still calls the old getter methods and the old `selected` field, so it no longer builds against the model. The dialog needs to use the new accessors and keep its current behaviour: type 1 items go to the theme list and type 2 items go to the punishment list, one item is selected per list, and the chosen theme and punishment text go into both invite messages.

Today the dialog reads the model through explicit calls. It uses `getPkType()` to sort the incoming items: 1 goes to `themeList`, 2 goes to `punishList`, and any other type is dropped. It writes `selected` to reset each item and to mark the current choice. It uses `getPkContent()` on the chosen theme and punishment when it builds the two invite commands, one for a named anchor and one with an empty name and zero levels. Once the model exposes these values as properties, with the flag named `isSelected`, those calls no longer resolve. Kotlin source cannot call a synthesized getter of a Kotlin property by its `get` name, so the fix cannot be limited to the flag. Every access has to move to property syntax: `pkType`, `pkContent` and `isSelected`.

I am not adding compatibility getters to the model. Those would only keep two ways of reading the same value alive. The edit in this file is mechanical and keeps the existing null handling. `selectedTheme?.pkContent` and `selectedPunish?.pkContent` still pass null into `CmdTurnMessage` when nothing has been chosen, as they do today. The `!!` after assigning `selectedTheme` and `selectedPunish` is still safe, because the value is assigned on the line just before. The choice handler keeps its order: clear the old flag, assign the new item, set its flag, then refresh the matching adapter with `notifyDataSetChanged`, since two rows change.

Other code probably touches the same fields. The adapters that draw the theme and punishment rows most likely read the selection flag to show the checked state. Anything else that calls `getPkType` or `getPkContent` on this model also needs a look and the same change. Otherwise the project will not build, or a Java caller may hit a getter whose name changed.

A test should confirm four things. Mixed input puts type 1 items only in the theme list and type 2 items only in the punishment list, and every item starts unselected. Choosing a second theme clears the first theme's flag and sets the new one, without touching the punishment choice. The text from `pkContent` reaches both invite messages. Nulls are handled when no theme or punishment is chosen.